The FAQ screen needs questions that open and close. Each question should start closed, with its answer hidden, and show its answer when the user opens it. Each row must remember whether it is open as the user scrolls, so answers don't appear or vanish at random.

Today FaqFragment only manages its view binding and clears it in onDestroyView. The repository's FaqItem is a Serializable data class holding just question and answer. Whether a question is open is screen state, not data. So I would rather not add a mutable field to the model, where it would join equals and serialization. Instead I wrap the model in a small holder inside the fragment that carries a collapsed flag, set to true by default. Because the holder shares the model's simple name, I refer to the model by its full package name. I mark the fields @JvmField so Java click-handling code, such as DispatchingClickListener, can probably reach them directly.

I also add a ViewHolder that keeps a FaqItemBinding. The databinding.FaqItemBinding import path looks unusual, so I need to check that it resolves. The adapter and the tap-to-toggle wiring still need work. On rebind they must read collapsed from the holder, never from the recycled view. Tests should check that new items start collapsed, that toggling one item leaves the others unchanged, and that each holder keeps its original model.